The letter-index code around the face-to-face language picker is hard to read. The host is named `fragment` even though it is a dialog. A flag called `isFirstLaunch` actually controls whether scrolling updates the selected letter. Magic numbers stand in for list item types and touch actions. I want these names to say what they mean, with no change in behaviour, so the next person can follow the scroll and letter sync logic.

Today SearchHandler holds a FaceLanguageDialog in a field named `fragment`. When a String message arrives, the heart symbol scrolls to position 0. Any other string scans the adapter for an item with type 1 whose payload equals the letter, ignoring case, and scrolls to it. A non-String message sets `isFirstLaunch` to true, which LetterScrollListener checks before it updates the selected letter. LetterTouchListener clears that flag on actions 1 and 3. So the flag really means "scroll tracking is on", and it has nothing to do with a first launch. I rename it `isTrackingScroll` on FaceLanguageDialog, in both listeners, and in the comments. I also rename the `fragment` fields to `dialog`. I replace the bare 1 and 2 with `ListItem.Type.HEADER` and `ListItem.Type.LANGUAGE`, and 1 and 3 with `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. The boolean `outside` becomes `enabled`, to match its log text.

These constants must keep the same values (1 and 2), because the adapter's `onCreateViewHolder` switches on them and the item data probably stores raw ints somewhere. I need to check where ListItem instances are built. The Java listener writes `isTrackingScroll` as a field, so `@JvmField` has to stay. A test should pin down three things. The heart symbol still scrolls to 0. A letter still finds the first matching header. A non-String message re-enables tracking, which up or cancel then turns off.